When the entity chooser opens with an entity ID passed in its arguments, that entity is not selected in the list; the ID is read and then thrown away. Users should see the passed entity already chosen. The screen also should not crash when the load finishes after it is gone.

Right now populateWithEntities calls getArguments().getString("ENTITY_ID") and discards the result. It then loads every entity through EntityManager.loadAllEntities, keeps only those passing canViewEntity, and posts the adapter and list setup to the UI thread. Nothing ever marks the requested entity, so the caller's choice is lost. The callback also calls getActivity().runOnUiThread directly. Because the load is asynchronous, the fragment may be detached by the time it returns, and getActivity() would then be null.

I'll capture the ID in a final local so the lambda can use it. I'll call preselectEntity(entityId) inside the runOnUiThread block, after setData, setAdapter and setChoiceMode. That order matters: single-choice checking only works once the adapter is set and choice mode is single. Doing it in the same UI block also avoids a second post. I'll read getActivity() once into a local and return early if it is null.

preselectEntity probably needs to handle a null ID and an ID that was filtered out by canViewEntity; that still needs a look. A test should check that the matching row is checked after loading, and that a detached fragment does not throw.